The test for deleting one's own post from its feed card no longer matches the seed data. The post it targets, with the text "昨晚连胜八把", is not 阿橙's own post. Update the test so that it signs in as 13800000002 and deletes a post that really belongs to that account. The test should then show again that the card disappears while other posts remain in the list.

Today deletingOnesOwnPostFromItsCardTakesItOffTheList signs in as 13800000002 and finds the card containing "昨晚连胜八把". Its comment says this is post 101 and belongs to 阿橙. It opens the ivMore popup, taps "删除", confirms the AlertDialog, and then waits until the list has no text containing that phrase. The seed.json data probably changed so that post 101 is no longer 阿橙's, or a different post is the one meant for this case. Either way, the delete option may not appear, or the test may be checking the wrong post. The card I want is post 107, whose text includes "辅助位求推荐". I should still check in seed.json that it belongs to 阿橙 and sits in the feed.

The fix stays inside the test. I update the comment, the text used in findCard, and the text checked in the disappearance wait, and all three must name the same post. The check that "抽卡又歪了" is still listed stays as it is. It guards against the delete wiping the whole list, so that post must stay visible to 13800000002 and must not be post 107. I leave the production code alone because the behaviour under test has not changed, only which seeded post stands for "one's own".